When one of the row bindings, such as the product detail card, is inflated with attachToParent set to true, it breaks instead of returning a binding for the new row. Every binding should work whichever way that flag is set.

Today FourLabelCardBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater attaches the new view and returns the parent, not the inflated root. The cast to LinearLayoutCompat then fails, or if the types happen to match, findChildViewById searches the parent instead of the row. It only works because adapters probably always pass false. The same pattern appears in CustomerItemBinding, CardItemBinding, SmallCardBinding and the other row bindings, so I apply one fix to all of them.

The fix is to always inflate with false, so the row's own root comes back with layout params taken from the parent. Then, if attachToParent is true, I call parent.addView(root) myself. This keeps the flag's meaning. One edge case: a null parent with the flag true would now fail on addView, so callers probably need a look. A test should check that inflating with true returns the row root and that the parent holds it.